The replay lambda for ButtonKt.ButtonSurface stores its captured arguments in fields whose names have nothing to do with what they hold. $listener is the click callback, $transition is the ContentRenderer, $scope is the enabled flag, $invoke is the label, $theme is the interaction source and $modifier is actually the content lambda. The class comment has to explain these mismatches, and the invoke override is annotated with an unclear "H2.e_2". Anyone reading or debugging the recomposition path is misled. The fields and parameters should carry names that match what they hold, with behaviour unchanged.

ContentComposableLambda captures the ten arguments of ButtonKt.ButtonSurface. Its invoke calls ButtonSurface again with the same values, in constructor order. It casts the first argument to Composer and sets bit 0 of $$changed through updateChangedFlags. $$default passes through untouched. The trouble is the field names. $key is an int role. $appearance is the Modifier. $modifier holds a ComposableLambda that is really the content. A reader who trusts the names would misread which value is which. The class Javadoc exists mostly to warn about this, which is a sign the names should change instead.

I'm renaming each field to match its type and role: $onClick, $renderer, $modifier, $enabled, $label, $interactionSource, $role and $content. The name $modifier moves from the content lambda to the actual Modifier. That is the one place a careless rename could swap values, so I'll check both the assignment and the invoke call carefully. I'm calling the constructor parameter for the Modifier surfaceModifier, so it reads clearly next to the field. Then the Javadoc can just state the mapping instead of apologising for it. The override comment becomes "Function2.invoke", since that is the interface method being implemented.

I'm doing the rename and not just adding comments, because the sibling lambdas get the same treatment. LabelComposableLambda, StringComposableLambda, LongComposableLambda and BooleanComposableLambda all get names that match their meaning and the same override comment. Consistency across these classes matters more than any single file. The public field names are part of the class surface, so any code that reads $listener, $transition and the rest still needs a look. Constructor call sites are positional, so they should be unaffected. I'll check that no caller uses reflection on the old names.

This is purely a rename, so behaviour must stay identical. That means the same argument order into ButtonSurface, the same `$$changed | 1` handling, and $$default passed as captured. A useful test builds the lambda with a distinct value for each argument, invokes it with a mock or recording Composer, and asserts that ButtonSurface receives each value in the same position it was given to the constructor. It should also assert that the changed flags carry bit 0 and that defaults come through unchanged. That test would catch an accidental swap of the Modifier and the content lambda.